Removing elements from the buffer is unreliable. Calling remove, removeAll or retainAll when the match is at the very end, or when nothing matches, can run off the end of the list. Removing the last element leaves the buffer's append point on a cell that is no longer linked, so items added later silently disappear. removeAll and retainAll also miss elements that sit right after one they just removed, including a run at the front. I want all three methods, and removal through the iterator, to remove exactly the right elements so that later appends still show up.

Right now remove, removeAll and retainAll each carry their own hand-written unlink loop. They check start.head() once, then walk pos from start while pos is not empty and look at pos.tail().head(). When pos is the last cell, pos.tail() is empty and asking for its head probably fails, so a search that finds nothing or reaches the end is not safe. In removeAll and retainAll the loop advances pos even after changeTail unlinks the next cell, so the element that slides into that slot is never examined. The head check also runs only once, so a second matching element at the front survives. None of these paths moves tail when the last cell goes away, which leaves appends writing to a cell nothing can reach.

The iterator's remove already handles the awkward part. It unlinks through beforePrevious or by advancing start, and it sets movePrevious to false so the next call to next does not advance beforePrevious. It is missing only the tail fix. My plan is to make the iterator's remove correct in that one place: when xs is empty after the unlink, the removed cell was the last one, so tail should become beforePrevious. Then all three bulk methods become plain loops over iterator() that call it.remove(). That leaves one unlink routine to reason about instead of four nearly identical copies, and it keeps remove's rule that equals is called on the stored element, so a null argument never matches. I still need to check what beforePrevious holds when the only remaining element is removed through the start branch, because tail has to end up in a state that append treats as empty.

Tests should cover removing the last element and then appending, with the new item visible. They should also cover removing the only element and appending, removeAll over consecutive matches and over matches at the head, retainAll keeping nothing, and remove of an absent value or null returning false without failing.